The list adapters name the bound element in onBindViewHolder "task", even though each row holds a recording, a settings entry or a plain list item. MultiRecordAdapter also names its lists mTaskList and mTaskListFull. These names look like they were carried over from a task list and mislead readers. The adapters should use names that match what they hold, with no change in behaviour.

In RecordItemAdapter, onBindViewHolder fetches mList.get(position) into a local called task. It uses that to fill the title, description, file size and duration text. It also compares it by reference against selectedItem to choose the highlight colour for the dark or light theme. The name is misleading, since the object is a RecordItem. MultiRecordAdapter, StandardItemAdapter, RadioListAdapter and SettingsAdapter share the same binding pattern, so I want to fix them all together rather than leave one adapter inconsistent. In MultiRecordAdapter, mTaskList and mTaskListFull become mList and mListFull. That matches the mList already used in the other adapters. I also update the constructor comment that refers to the snapshot field.

The change is a pure rename. I keep the selectedItem == item reference comparison, because equality semantics here are out of scope. The fields are private, so no other class should refer to them, though a quick search for remaining uses is still worthwhile. Tests need nothing new. The existing behaviour of bound text, highlight colours and checked state should stay exactly the same, and compiling cleanly is the main check.